Our provider factories, ChatRoomFactory among them, run their null checks on module results through a local ProvisionChecks helper. Dagger's own internal Preconditions already does that check. Move every factory to Preconditions so there is one shared null check at provision time, and keep the current reject-null behaviour.

ChatRoomFactory.provideChatRoom calls module.providePresenter125(presenter) and passes the result through ProvisionChecks.checkNotNull. A null presenter therefore fails at provision time and never reaches an injection site. StringValueFactory, ProfileServiceFactory, ChatServiceFactory, the presenter factories and FirebaseMessagingFactory all use the same pattern. The need is to stop relying on the in-house checks package and use dagger.internal.Preconditions.checkNotNull instead. In each factory that means changing only the import and the call site.

I am not adding a custom error message. The current calls take a single argument, and keeping that avoids guessing at message text. Two things still need a look: whether ProvisionChecks.checkNotNull throws the same exception type as Preconditions, and whether anything else still depends on the checks package before it can go. A test should pin down that provideChatRoom returns the module's value unchanged and throws when providePresenter125 returns null.